When a goods listing is published, the pictures sent are only the ones whose uploads succeeded. If one picture fails to upload, the goods still go out with fewer images than the seller sees on screen, and they may be in the wrong order. Publishing should be refused, with a message that the pictures have not finished uploading, until every chosen picture has uploaded. The published images should follow the order shown in the picture grid.

Today the create handler's only picture check rejects an empty successPath. It then joins successPath with "|" to build picFrist. That list holds whatever uploads happened to finish, in the order they finished. A failed upload, such as a picked file that no longer exists, simply leaves a hole. The seller sees two pictures, and the goods are published with one. Completion order can also differ from the order of selectList in the grid.

I'll build the list from selectList instead, mapping each selected item through uploadPaths to the address it is being uploaded to, and falling back to it.path. Publishing then requires that successPath contains all of those. If it does not, I show "图片尚未上传成功" and stop. picFrist is then joined from this list in grid order. Because the fallback is the local path, an item with no upload address can never appear in successPath, so it blocks publishing. Using containsAll rather than comparing sizes also copes with stale entries. A test should pick one real file and one missing file, wait until successPath has one entry, fill in the form, and assert that the new toast appears.